In the past-papers test, answering a question first waits for the pager's page to appear, then throws that page away and looks it up again when filling in the letters. If the pager is still settling, the second lookup can fail or land on the wrong page, making the test flaky. Answering should act on exactly the page that was waited for, and the test should keep a single way of showing and fetching a page.

Right now `answer(pager, i, letters)` calls `setCurrentItem(i)` and polls until `page(pager)` stops throwing an AssertionError and is non-null. It then hands the pager, not the page, to another `answer` overload, which presumably calls `page(pager)` again. That second lookup is not covered by the 10000 ms wait, so there is a window where it can fail. Further down, the file already has `pageAt(pager, i)`, which does the same `setCurrentItem` and wait, minus the non-null check, but captures the page it found into an array and returns it. That is exactly what the answering step needs, so I reuse it instead of keeping two near-copies of the wait loop.

I move `pageAt` up beside `answer` and have `answer` pass its result to `answerPage` along with the multi-choice flag (question type 3). Afterwards it still asserts `movedOn(pager, i)`. I still need to check that `answerPage` takes a page View, letters and that flag, and that every other caller of the pager-taking overload still compiles. A run of the past-paper test should show that each question is answered on the page the wait returned and that the pager then moves on.